Several Robolectric activity tests (StartJobsTest, SignInTest, MasterJobsTest) each carry their own copy of the same setup. Every one restarts the stub server, resets its seeded state and grants the phone-state and location permissions. Every one also walks from the splash screen to the login screen and signs in. The copies have already drifted in shape: one test has a two-step signIn/signInAt, another has a single private signIn. Any change to the login flow or the permission list has to be made in every file. The tests should share one definition of this setup and sign-in flow so they stay consistent and new tests can reuse it.

In StartJobsTest, setUp calls TestSupport.server(), then StubServer.reset(), sets the media-info provider for ShadowMediaPlayer, and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. The class also holds package-private static helpers. openLogin builds SplashScreen, asserts that the next started activity is LoginActivity, and builds that activity. tapSignIn fills edtUsername and edtPassword and clicks btnSignIn. next waits via TestSupport.waitFor for the next started intent, and signIn combines tapSignIn and next. SignInTest and MasterJobsTest reimplement the same steps privately. The cause is that TestSupport only starts the server and the app's providers and waits on the looper, so each test class grew its own copy of the rest.

I'm moving all of this into TestSupport as public statics: resetServer for the server start, the reset and the permission grants, plus openLogin, signIn, tapSignIn and next, with the same bodies. StartJobsTest then static-imports next, openLogin, signIn and tapSignIn and drops its copies. That keeps its call sites unchanged. The alternative was to have the other tests import StartJobsTest's helpers, since they are already static. But that would make one test class a library for the others, and the assertion inside openLogin belongs with shared support anyway.

Everything StartJobsTest does not get from TestSupport stays local. The ShadowMediaPlayer provider is only needed here, and later and the tokenSeconds reset in tearDown remain too. The Manifest and Activity imports are no longer used in this file, so they go. Other imports such as EditText or Robolectric may still be used by the rest of the file, so that needs a look before pruning. Behaviour should not change: the same tests should pass as before, since the helpers and the order of reset and grants are identical.